The rows in the Thumbtack integration settings list come up blank. When a user already has Thumbtack service IDs stored, opening Business settings → Integration → Thumbtack shows one row per ID, but no row shows which ID it is. The user cannot tell the entries apart, so they cannot remove the right one with the row's delete cross. Each row should show its service ID, and it should update when the row is bound to a different ID. Users need this to review and prune the IDs they send with their Thumbtack settings.

Today the binding class for adapter_thumbtack_service only holds the model string. setModel stores mModel and does nothing more. It sets no dirty bit, sends no property-change notification and requests no rebind. executeBindings reads and clears mDirtyFlags and then writes nothing to any view. The only view it keeps is the root ConstraintLayout, mapped from a bindings array of size 1. The single dirty flag, 0x1, means only "rebind everything". So the ID string reaches the binding and stops there, and the row's text never gets set.

The fix is to treat the row's TextView as a bound view whose text is the model. I map two bindings instead of one, keep mboundView1 as a TextView and clear its tag as with the root. The flag layout then needs two bits: 0x1 for "model replaced" and 0x2 for the full rebind. invalidateAll moves to 0x2. setModel ORs in 0x1, calls notifyPropertyChanged with the model's BR id, which is 12 here and which I still need to check against the generated BR, and then requests a rebind. In executeBindings I read mModel once and call TextViewBindingAdapter.setText on mboundView1 whenever either bit is set, that is (dirtyFlags & 0x3) != 0. I could set the text directly in setModel and skip the flag work. I don't, because that breaks the usual batching: the write would happen off the pending-bindings pass.

Edge cases: a null model goes through setText, which handles null as empty text. Rebinding a recycled row with a new ID must replace the text, which the 0x1 bit covers. The adapter holding these bindings probably calls setModel and then executePendingBindings, but that still needs a look. The layout XML also needs a text expression on that TextView, and its index has to match bindings[1].

A test should store two IDs in account_settings.thumbtacksSettings, open the Thumbtack settings screen, and check that the rows read those two IDs in order. It should then tap the first row's iv_delete_service and check two things: the stored serviceID array drops that key, and the row list shrinks to match. Finally, adding a new ID and saving should leave the remaining ID plus the new one.